The operation-in-progress checks in S_VersionSeries (and the matching cascade checks in S_PublicObject) pass bare numbers like 2, 16 and 32 to isOperationInProgress. Readers cannot tell which operation is meant without looking it up. The checks should name the operation type so they read clearly and stay correct.

Right now S_VersionSeries calls opState.isOperationInProgress(this, 2) in its free-time verification and isOperationInProgress(this, 16) in its delete-time verification. Even the nearby comment says "operation 2", which shows how opaque the number is. S_PublicObject's cascade handlers do the same with 2, 16 and 32 for free, delete and undelete, applied to itself, its family and each version description. The behaviour is fine. The literals are the problem: they are easy to mistype and impossible to grep for by meaning.

I'll use the named constants OperationState.OPERATIONTYPE_FREE, OPERATIONTYPE_DELETE and OPERATIONTYPE_UNDELETE, which sit with the method being called. I'll change both files together so no bare codes are left behind. Before I do, I need to check that each constant's value really equals the literal it replaces, since a mismatch would silently change which checks get skipped. The comment mentioning "operation 2" should probably be updated too. Because behaviour should not change, the existing free and delete tests should still pass as they are.